Deleting a note while offline, or when the server rejects the delete, still marks the note deleted locally, so it disappears from the chat even though it still exists on the server. The note should only be hidden after the server confirms the delete.

Right now NoteGrpcManager.deleteNote builds a BaseResponse. On success it sets error false and item true. In the catch block it fills in msg from the exception. The function returns Unit, though, so none of that reaches the caller. NoteManager.deleteNote passes the call through, and ChatViewModel.deleteNote always sets note.deleted = true and writes the note to noteRepository, whatever happened on the wire. I'll make deleteNote return BaseResponse<Boolean>, with a return in both the success path and the catch path. That is simpler than adding a callback or throwing, because the response object is already built with its error flag and message.

NoteManager then returns the response too. ChatViewModel should return early from the coroutine when isError is set, so the local note stays as it is. The catch branch probably leaves error true by default on the response, but that still needs a look. A test should stop the backend, long-press the seeded note, tap delete in MenuNoteSheetDialog, and check that the note is still listed.